Three problems exist in the playlist manager service. A failed playlist load returns silently, without setting any error status. Cancelling an expansion still falls through to work that should not run. After a successful expansion, the audio service is handed the old playlist instead of the newly expanded one. As a result, playback and status reporting fall out of sync with the real state of the playlist.

When playlistLoader.open finishes and reports either cancelled or failed, the code returns the current playlist straight away. Neither case records a status, so a load failure looks the same as a cancellation to anyone watching the status. I want ERROR_LOADING set only when isFailed is true. A cancellation should keep returning quietly, because it has probably already been reported somewhere else.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, there is no explicit return to make sure nothing later in the method runs for a cancelled expansion. That matters more if code is ever added after the if/else chain.

The EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment even says the old playlist is intended. That is the real bug: the audio service keeps the pre-expansion list. I will pass the expanded playlist instead, the same object that broadcastPlaylistExpanded sends, and update the comment to match.

Tests should check three things. A failed load sets ERROR_LOADING and a cancelled load does not. A cancelled expansion neither broadcasts an expansion nor saves. onPlaylistExpanded receives the new playlist instance.